BleEnableCallback stops compiling once BleStateRepository's `bluetooth` field becomes an NsdServerRepository rather than a BluetoothAccess. The callback still declares its local with the old type. It needs to keep doing the same enabled check against the repository's Bluetooth handle, so that BLE state tracking keeps working.

In accept, BleEnableCallback reads bleStateRepository.bluetooth into a local typed as BluetoothAccess. It then performs a two-way isEnabled check, and a throw is treated as disabled. BleStateRepository now declares that field as NsdServerRepository, and its `features` field as AwareTaskDispatcher. The old declaration no longer matches, and the BluetoothAccess import has no other use here. The smallest fix is to retype the local as NsdServerRepository and drop the import. NsdServerRepository is already imported, so the logic itself stays as it is. I'd rather not cast back to an interface, because that would bring back a dependency the repository just shed.

I still need to confirm that NsdServerRepository exposes every method the check calls on `bluetooth`. The comment ties this check to the one in the BleStateRepository constructor, so both have to stay in step. A test should pin down three cases: enabled true gives true, enabled false gives false, and a throwing isEnabled gives disabled.